The output validation viewmodel exposes its UI state as a mutable flow, so anything holding the viewmodel, including the screen, can overwrite it. The screen should only be able to observe the state, while the stage-advance, reset, command-response and task-save helpers that drive the validation steps keep updating it as they do today.

In this file, stepAdvanceJob writes to viewmodel.uiState with update in every branch. That covers the retry case on Initial, starting step one, completing step one on ValidationOne, and completing step two on ValidationTwo. It only works because uiState is probably a public MutableStateFlow. I want the viewmodel to split it into a mutable backing flow, _uiState, for writers and a read-only uiState for observers. The writers here are top-level functions, not members, so the backing flow can't be private. It probably needs internal or similar visibility, which I still have to check. I'd rather keep these helpers as separate functions than fold them all into the viewmodel.

Every writer has to switch over: this file, resetOutputState, CommandResponseHandler, validateOutputTask and IoStateResponseHandler. IoStateResponseHandler also still uses the old field names (step1Status, instructionRes, status), so it moves to stepOne, stepTwo, labelRes and detail. The state logic itself stays the same, including the safe-call copies that leave a null step null. A test should confirm that each stage transition still shows up in uiState, and that uiState can no longer be written from outside.